When a project's readOnlyStorages setting changes, the translation storages do not follow it cleanly. A storage only knows whether it is read-only at the moment it is created. Toggling the setting leaves some code holding an object with the old flag, while new lookups get a second object for the same project and storage, with its own listeners and its own cached file contents. What should happen is one storage per project and storage id, always honouring the current setting, so that edits, change notifications and the settings page all agree.

Today PropertiesStorage takes a readOnly boolean in its constructor and keeps it in a final field. Both isReadOnly and the guard in setTranslation use that field. TranslationStorageManager works out the flag from TranslatingProjectManager.getList(project, "readOnlyStorages") when a storage is asked for, and adds it to the cache key project/id/readOnly. Flipping the setting therefore leaves the old instance in the map and adds a second one. Listeners on the first instance stop hearing about writes made through the second, and the two file caches can drift apart. StorageSettingsManager reads the same list on its own, which makes a third place where "read-only" is decided.

I could have the manager drop and rebuild the entry when the setting changes. That needs a settings-change hook, and it still breaks anyone who holds the old reference. It is simpler to make read-only a live question. PropertiesStorage keeps the IProject, and isReadOnly looks up the list on every call. setTranslation calls isReadOnly() rather than reading a field. The cache key becomes project/id only, and createStorage loses its boolean in ITranslationStorageProvider, CommonStorageProvider and ContextStorageProvider. StorageSettingsManager then asks the storage itself. Where getStorage gives null, it reports the storage as read-only, which I consider the cautious default for something that cannot be written to.

I also move the protected static contextKey helper out of PropertiesStorage into TranslationUtils.getContextKey. FeatureValueValidator has its own copy of the same instanceof logic, and it can share the helper. The old helper cast any key that was not a FeatureValue straight to ContextTranslationKey. The shared one returns null for other keys. In PropertiesStorage that null would reach getFile, so the providers' getFile implementations still need a look to see how they handle a null key. In practice the keys passed in are probably always one of the two kinds.

Tests should check three things. First, one storage instance returns false and then true from isReadOnly when its id is added to readOnlyStorages, and setTranslation then throws IllegalStateException. Second, getStorage gives back the same instance before and after the toggle. Third, a listener added before the toggle still hears about writes made afterwards. A small test of getContextKey should cover a FeatureValue, a plain context key, and another key that yields null.